The SOAP response classes in app.member.api, including SessionResponse, are written against types and methods whose names are unclear (f_2, i_2, j_2, h_2 and single letters like t, p, k, r, q, o). This makes the parsing logic hard to read, review and compare with the SOAP library it actually relies on. Every response class should instead use the ksoap2 serialization library's own interface, object and primitive types under their real names. Parsing behaviour and the values copied into ConsumerProtectionLaw must stay exactly as they are.

SessionResponse implements f_2 and takes an i_2 in its constructor. For each key (Token, RefreshToken, RecordFieldName, RecordID, ResponseMessage, ResponseCode, AppID, CreateActivation, IsGsmVerified) it calls t(key) to check presence and p(key) to fetch the value. It then tests whether the value's class is exactly j_2 or is a String (or a Number or Boolean for the numeric and flag keys). Only refreshToken, responseMessage, responseCode and appId are stored, and the last three are also copied into ConsumerProtectionLaw.pickupDistrict, pickupCity and pickupDate. The interface methods are k returning 9, r returning null, and q and o doing nothing.

The trouble is purely readability. These names match ksoap2's serialization API one for one. f_2 plays the role of KvmSerializable, i_2 of SoapObject, j_2 of SoapPrimitive and h_2 of PropertyInfo. t and p behave like hasProperty and getProperty(String). k, r, q and o line up with getPropertyCount, getProperty(int), getPropertyInfo and setProperty. The class comment already has to explain that "r returns null and q sets nothing". Anyone reading it has to keep that mapping in their head.

I want a straight rename against org.ksoap2.serialization, not a wrapper or adapter around the existing types. An adapter would keep two vocabularies alive and add a layer with no behaviour of its own. The goal here is that the code reads like ordinary ksoap2 code. For the same reason I will not touch the logic in this pass. The class checks stay exact-class via getClass().equals, not instanceof, so a subclass of SoapPrimitive still falls through to the String test and is skipped. RecordID still goes through Integer.parseInt, which throws NumberFormatException on non-numeric text. A Number that is not an Integer still fails the cast. Either failure aborts the constructor before ResponseMessage and the later keys are read. The ConsumerProtectionLaw assignments stay inside the presence checks, so they happen whenever the key exists, even if the value was neither type and null gets stored. A null argument still returns immediately and leaves the statics untouched. I will update the comments that mention r, q or j_2 to use the new names, including the note about neither SoapPrimitive nor String.

The same rename applies to the sibling classes AuthTokenRecord, ResponseRecord and MemberProfile, and probably to other response classes in the package. Their constructors and javadoc refer to t, q and j_2 in the same way. Every caller that builds these objects from an i_2 will then need to pass a SoapObject. I still need to check where those calls come from and whether anything reaches the old single-letter methods directly. The old j.a.e types may become unused once the last class moves over. Whether they can go is a separate question that needs a look across the project.

Because the @Override annotations stay on getPropertyCount, getProperty(int), getPropertyInfo and setProperty, the compiler will confirm that the signatures really match KvmSerializable. A mismatch in the Hashtable or PropertyInfo parameter would fail the build rather than quietly becoming an overload.

A test should build a SoapObject with SoapPrimitive values and with plain String values. It should check that refreshToken, responseMessage, responseCode and appId are filled and that the three ConsumerProtectionLaw statics mirror them. It should confirm that a null argument leaves all fields null and the statics unchanged. It should check that a non-numeric RecordID throws NumberFormatException and leaves responseMessage unset. It should also confirm that getPropertyCount still reports 9 and getProperty(int) still returns null, so the rename is shown to keep behaviour the same.